Applying a device preset asks the user to confirm every time the repository wants an answer, even when nothing has gone wrong. The chain should be written to the device first, and the user should only be asked whether to apply anyway when that write fails. The apply window should also handle the repository's reworked outcomes: applied online or offline, and recording or write failures.

Right now ApplyChangesAction sets statusState to APPLYING and calls repository.applyDevicePreset with a lambda. Whenever the repository invokes that lambda, it creates a CompletableDeferred, publishes it through errorState, suspends until other code completes it, clears errorState, sets loadingState to false and returns the answer. So the user is prompted on every call, with no check of whether the device write actually failed. The result is then matched against SUCCESS, FAIL, CANCELED, DISMISSED and NO. The repository API is moving to applyPreset, whose callback takes an argument I don't need here, and its outcome set is changing. The status type moves from WindowTarget to a dedicated apply-state type, so the caller that owns statusState probably needs updating too.

I keep the prompt in this UI action because the dialog plumbing lives here. Inside the callback I try repository.writeCurrentSpec() first and short-circuit with ||, so the deferred is only published when the write returns false. One side effect: loadingState is only reset on the prompt path, which I should check against the callers. For the mapping, both applied outcomes show APPLIED, wait 900 ms and call onDone. Both failure kinds set FAILED and keep the window open. LEGACY closes at once. Tests should cover these cases:
- A successful write publishes nothing to errorState.
- A failed write publishes a deferred and returns the user's answer.
- Each outcome maps to the status and onDone behaviour above.